The fabricators handle a nearly full fluid tank badly: the tank can go past its 10000 capacity, or the machine keeps eating source items it has no room for. A full tank should stay at exactly 10000, and the remaining source items should stay in their slot.

The fabricator tile reports its tank through field 6. The refill step probably checks only whether there is a source item, or whether the tank is below the limit, and does not check whether the new fluid fits. So a tank at 9875 takes an item and runs over, and it may keep taking items once it is full. What I want is this. While the tank is below 10000, one source item may still be used, and the fluid is capped at 10000. Once it is full, no more items go in. Losing the leftover fluid from that last item is fine; a tank that can only be topped up in whole items would never reach full. I also need to check that every fabricator shares this path, not just one of them.

I'll extend the shared test that runs for each fabricator type. It sets field 6 to 9875 and puts four sun energy in slot 1, so a lack of energy can't hide the behaviour. It puts eight source items in slot 2 and ticks 300 times. Then it checks that the tank reads exactly 10000 and that exactly seven items remain: one used, and none after the tank is full.